In the buffer-to-direct conversion in CameraUtil, the note warning that a direct input is handed back as the very same object sits in the heap-copy branch, between reading position and limit. There it misleads readers. The warning should sit beside the direct-buffer early return it describes.

The method checks originalBuffer.isDirect(). If the buffer is direct, it returns originalBuffer unchanged. If not, it saves position and limit and copies the bytes into a newly allocated direct buffer. The English comment saying that a direct input comes back as the same object, so that changes to the result reach the caller's buffer, currently sits between the position and limit reads in the else branch. That branch always makes a copy, so the comment describes the opposite of what happens next to it. Someone reading the copy logic could wrongly think the copy is aliased.

I'll move the comment into the isDirect branch, just after the existing Chinese comment and before the return. I won't change any code or behaviour, and the heap path keeps its own comments about saving position and limit. Because this only moves a comment, no new test is needed. At most, an existing check that a direct input is returned by identity and a heap input is copied would still hold.